The persisted chat message class in the messages package is called `Message2`. The name says nothing about what the class is and hints at a leftover second version. Give it a descriptive name that marks it as a stored message, so that code in the chat UI, hub listeners and message store reads clearly.

The chat handler takes the list in `msg.obj`, casts each element to `Message2`, and clears the notification and flags when `getFlags()` equals 3. For `MESSAGE_ADDED` it casts `msg.obj` to `Message2` and passes it to `messageAdapter.updateMessage`. The type is used across the codebase: in the `MessageListener` and `MessageStore` interfaces, in the hub listeners, in the delete task, in `ConversationManager`, and in the click listeners. A plain rename is the whole fix. Subclassing or aliasing would leave the old name alive and keep the confusion.

Java will not compile while any reference points to a class that no longer exists. So every import, cast, field, parameter and return type has to move to `StoredMessage` together, including files I have not opened yet, such as the adapters behind `getThread` and `getMessage`. The casts from the raw `List` are only checked at runtime, so the compiler will not catch a list element of the wrong type. That makes it worth a full search for any string or reflective use of the old name. Behaviour should not change: a build plus the existing chat tests should pass as before.